The content detail screen test opens letter 5003, which has three pages, and checks only that it starts on page 1/3. It never checks that tapping the right side of the page view moves forward a page. A broken tap-to-advance would go unnoticed, so the test should cover paging through to the last page.

Today the test in ContentDetailFragmentTest opens the inbox, taps "5003", and asserts the page indicator reads "1/3". It then checks that the act-now button is invisible and goes on to the view-package button. Nothing drives the pages view itself, so the touch handling in PagesView goes untested. I want to send it a touch on its right half and watch the indicator advance. Calling onTouchEvent directly with a MotionEvent built by MotionEvent.obtain is simpler than a full gesture. It also probably matches how the view decides to page, on ACTION_UP by x position.

I place the event at getWidth() - 1 so it stays inside the view and lands clearly on the right half, and at y 10 because the height should not matter. I send the same event twice and assert "2/3" and then "3/3". That pins down one page per tap and reaching the last page. Whether a further tap stays at "3/3" is a separate edge case that I leave out for now.